When the splash screen receives the user info answer, its token is not stored. Later calls then go out with a stale or missing token even though the user is authenticated. The token from this answer should be kept so every subsequent request uses it.

In SplashScreenViewModel.onLoaded, a non-null userInfo only seeds AdsViewModel.authState with the FCM token and the mapped sections. The home view model starts from that state. The auth token in the same answer is dropped. Requests made afterwards probably read the token from preferences, so they keep whatever was stored before, or nothing.

The simplest fix is to save userInfo.token under PrefKey.token right at the start of the non-null branch. I put it before building the AuthUiState so the token is persisted before anything downstream can fire a call. Putting the token into AuthUiState instead would not reach the request layer, which probably reads preferences. When userInfo is null, nothing is written, so any token already stored stays as it is.

I still need to check how PrefKey.token.save handles an empty token. A test should call onLoaded with a user info carrying a known token and assert that PrefKey.token then holds it. A second test should confirm that a null userInfo leaves the stored token unchanged.